In the teacher home screen, the field that holds the SessionPrefs object is called `injector`. It isn't an injector, so the name misleads anyone reading the login/logout handling or the tests that check the saved teacher JSON. It should get a name that says it is the stored session preferences.

The activity creates a SessionPrefs in onCreate and keeps it in a public field named `injector`. onCreate reads the stored teacher JSON from it and deserializes it into `session`. onFooterClicked uses it to clear the logged-in flag and the teacher string before sending the user back to LoginActivity. Nothing in this class injects anything, so the name probably dates from some earlier design and now only confuses. I'll rename it to `preferences`, which matches what SessionPrefs is. I'd rather not rename `session` or fold SessionPrefs into the Teacher object. That would change behaviour, and this is meant to be a pure rename.

The field is public and tests reach into it. TeacherUploadTest reads `home.injector.getTeacher()` to confirm the new password was saved, so that test has to switch to `preferences`. Other tests or classes may use the field too, and I still need to search the project for them. No behaviour changes. The existing assertions on the persisted teacher JSON and the logout flow should keep passing unchanged apart from the field name.